When an interstitial ad fails to load before playing a stream from the anime details screen, nothing happens at all. The user taps, gets no ad, does not move on, and has no idea why. Show a short message saying the ad isn't ready so the user understands what happened.

In InterstitialShowListener, onError has an empty body. Its doc comment says a load error calls nothing, so the user does not move on when no ad appears. That gating is intentional: the flow should not continue to the stream when the ad fails. But with no feedback at all, the screen just sits there. I keep the gating as it is and only add a short Toast in onError using the existing rewards_ads_not_ready string resource. Its context comes from owner.presenter.context, which the listener already reaches through its owner field. I also reword the doc comment to match.

I need to confirm that presenter.context is non-null when the error fires. I should also check that onError runs on the main thread, because Toast needs a looper. If the SDK calls back on another thread, I'll have to post the Toast to the main thread. A test should check that an ad error shows the toast and does not invoke the presenter callback that starts playback.